In BrokenLineChart, the private field that holds the series title passed to the constructor is spelled "entify" instead of "entity". The name is a typo that makes the code harder to read and search, and it is out of step with the constructor parameter Entity and the neighbouring entityColor. It should be spelled correctly.

The class keeps the constructor's Entity argument in a private String field named entify. The comment beside it reads 实例, and its only uses are the assignment in the constructor and InitDatas, where it becomes the title of the new XYSeries. The name is just a misspelling. It sits beside entityColor and the Entity parameter, so anyone grepping for "entity" misses it.

Because the field is private, renaming it in place is enough. There are three sites: the declaration, the constructor assignment, and the XYSeries construction. No accessor or external caller has to change. I'll keep the Entity parameter and the other fields as they are, because renaming more would widen the change for no gain. Behaviour is identical, and the series title still comes from the constructor argument. The rename only has to compile. A quick check that the chart's series title still equals the passed-in Entity string is all the testing needed.